The comment in the daily battery-stats proto report misattributes where an IOException can come from: it blames the dump call rather than opening the file or getting its descriptor. `getFlag` also carries a needless local. The comment should be accurate and the method simpler, with unchanged behaviour.

In `reportDailyProto` the code opens `protoFile` with a truncating `FileOutputStream`, wraps `protOut.getFD()` in a `ProtoOutputStream`, and then calls `dumpLatestDailyInfo`. The comment above that call says an IOException from "this" leaves `hasContent` false. But `dumpLatestDailyInfo(PrintWriter, int, ProtoOutputStream)` declares no checked exceptions. The checked failures in that block are the file open, caught as `FileNotFoundException`, and `getFD()`. Both happen before the dump runs, and in either case `hasContent` is never assigned and the MDM send is skipped. A reader trusting the old wording could go looking for error handling in the dump path. So I am rewording the comment to name the real sources and leaving the control flow as it is.

`getFlag` stores `DUMP_LAST_DAILY_PLAIN | DUMP_LAST_DAILY_PROTO` in a temporary and returns it. I will return the expression directly, the same cleanup being done in the icon pack helper. Neither edit changes behaviour. The only thing a test can usefully pin down is that `getFlag` still returns the OR of the two dump bits, which the comment gives as 0x180.